In the activity adapter, the like and want-go tap handlers copy `currentPage` and `xfcId` into throwaway locals named `lastPage2` and `xfcId2` just before building their click analytics parameters. The extra names make two nearly identical handlers harder to read and hint at a distinction that does not exist. The handlers should be tidied so they are easier to follow, while every tracked click event keeps exactly the same fields and values.

Both handlers follow the same pattern. They choose an event id: "18" or "17" depending on `activity.isLiked`, and "20" or "19" depending on `activity.isWantGo`. They store `currentPage` in `lastPage2` and `xfcId` in `xfcId2`, then use those copies once each, in `HomepageHelpers.pairParamMap` for "page_type" and in the `params.put` call for "xfc_id". Each copy is made before the parameters are built, and nothing between the copy and its use writes to `currentPage` or `xfcId`. Reading the adapter's values directly therefore gives the same result, even if they are mutable properties, because nothing between the old and new read points writes to them. I plan to drop the two aliases and use `currentPage` and `xfcId` directly. I will keep `aid` as a local, because it reads `activity.id` and is still used for "xfc_activity_id".

I could go further and pull the shared parameter-building into a helper, since the two blocks differ only in their event id. I am keeping this change narrow so the analytics output is easy to compare against the current behaviour. The argument order in calls like `params.put(xfcId, "xfc_id")` looks unusual, but I am leaving it as it is because changing it could alter the payload. A test should fire both handlers in both states and check that the JSON sent to `AnalyticsTracker.trackEvent` still has the same page_type, source_location, xfc_id, xfc_activity_id and event id as before.